On the video detail screen, tapping to write or edit a note crashes the app when no episode is currently selected, for example when the video is opened and the note action is used before any episode plays. The user should still reach the note editor, whether or not an episode is active. A missing episode should not end the session.

When the user asks to write a note, VideoDetailActivity builds a FetchNotePadDetailJob with the video's movid as tid and `playUrl.getUrlid().intValue()` as urlid. When the note-detail event returns, it opens CreateEditNoteActivity_ with `urlId(playUrl.getUrlid())`. This happens in the edit branch when the code is 0, and otherwise in the create branch, which also passes `playUrl(playUrl)`. Both places dereference `playUrl` without a check. When no episode has been picked, `playUrl` is probably null, and the screen throws a NullPointerException on the first call.

I plan to use 0 as the urlid whenever `playUrl` is null, at all three call sites. The other option is to block note-taking until an episode is chosen, but that would remove the feature for videos that have no episode selected, and a note tied only to the movid seems reasonable. The create branch still passes the null `playUrl` as an extra, so CreateEditNoteActivity has to tolerate a null playUrl. It also needs to accept urlid 0, and so does the server's note lookup. Both still need a look. A test should open a video, trigger the note action without playing an episode, and check that the note editor starts without a crash and receives urlId 0.